The green-travel application detail screens look up their layout, view ids and strings through the BaseRes wrapper classes (IdRes, LayoutRes, StringRes) and not through the generated R class. This extra layer makes these activities and their view bindings disagree with how the rest of the resource access is written, and it keeps them tied to a wrapper we would like to stop relying on. The detail activity, the order detail activity and their view-binding classes should refer to resources directly. Nothing the user sees should change: same layout, same title, same bracketed phone, same separators and same empty-value text.

Right now GreenTravelApplyInfoDetailActivity imports BaseRes.IdRes, BaseRes.LayoutRes and BaseRes.StringRes. It uses them in onCreate for setContentView, in the data-filling code for the bracket strings, the nullstr fallback and the denghao separator, and in initActionBar for the custom action bar layout, the title and back-button ids and the usecarmessage title. The screen's logic is simple. It appends the phone in brackets after the applicant name. When startTime or endTime is missing, empty or the literal "null", it shows nullstr. It joins non-empty user names and addresses with denghao, adding the separator only once the accumulated string is already non-empty.

The need is about consistency, not behaviour. Every one of these lookups goes through a BaseRes constant when the generated R class already provides the same names: R.layout, R.id and R.string. The order-detail activity and both hand-written _ViewBinding classes use the same wrapper. So I am converting all four together. The binding classes switch their import from BaseRes.IdRes to com.obvoto.careasy.baselib.R and use R.id in every Utils.findRequiredViewAsType call. If I changed only the activities, the bindings would still pull ids through the wrapper, and the dependency would not actually go away.

I am keeping it a purely mechanical substitution: same resource names, same call sites, no restructuring. I could fold the repeated nullstr branches or the two separator loops into helpers while I am in the file, but that would mix a behaviour-neutral resource cleanup with logic changes. It would also make it harder to see that the screen is unchanged. The three BaseRes imports go away because nothing in the file references them after the switch.

One thing still needs a look. In this activity, R has to resolve to the class that actually contains car_easy_green_travel_applyinfo_detail, action_bar_back_title, actionbar_title, btn_title_back and the strings. The binding classes import com.obvoto.careasy.baselib.R explicitly. If the activity's package does not already put that R in scope, it needs the same import. Otherwise a different module's R could be picked up, or compilation could fail. I also need to check any @BindView annotations on the activity's fields. In a library module, R.id values are generally not compile-time constants, and annotation arguments must be constants. Whatever those annotations reference now has to keep compiling.

Edge cases are mostly about identity of the resources. Each R name has to point at the same resource the BaseRes constant pointed at. If a BaseRes field was named differently from its underlying resource, a straight rename would silently pick a different string or fail to compile. Since the code only reads string, layout and id values, a mismatch would show up as wrong text or an inflation or lookup failure, not as a subtle logic error. findRequiredViewAsType throws on a missing id or wrong view type and names the field in the message, so a bad id in the bindings fails loudly.

A test should open both detail screens with representative data and check several things. The layout inflates and all bound views are found. The action bar title reads usecarmessage and the back button is wired. An applicant with a phone shows the name followed by the bracketed number. Missing, empty and "null" start or end times all fall back to nullstr. Several users or addresses, including some blank entries, are joined with exactly one denghao between shown names and none at the start.